On the employee item detail screen, a product with an employee list currently leaves the radio list of employees empty. The list should show the product's employees so customers can see who provides the service. Picking one on this screen should not book anything.

In EmployeItemDetailActivity, the binding branch hides bi.rvRadioEmploye when there is no employee list. The other branch, for productData.employeeList not being null, does nothing, so the RecyclerView stays visible with no adapter. The user sees a blank area where the employees should be. Then bi.mainContentCare is made visible after the fields are bound.

I plan to fill that branch by setting an EmployeRadioAdapter on bi.rvRadioEmploye and feeding it productData.employeeList through updateItems. The adapter needs a RadioItemClickListener. This screen only lists employees and books nothing, so I pass an object whose onRadioItemClick ignores the empId. I could have the activity implement the listener the way it already implements ItemClickListener, but that would make selection look meaningful here. It would also widen the class signature for a no-op. An empty list should still render as an empty list, not as hidden. I still need to check that a layout manager is set on rvRadioEmploye. A test should confirm that a non-null list fills the view with one row per employee, and that tapping a row does nothing.